Analytics stores and returns its config under an unclear type, el0.a0_2. The value is the OkHttp interceptor that the network module builds, so Analytics should accept and return it as an okhttp3 Interceptor. Callers could then pass and use it without the unclear name, consistent with the rest of the networking setup.

Right now Analytics keeps a private config field typed el0.a0_2. The constructor stores it, and getConfig hands it back. The constructor also makes the new object the static instance and initializes SessionManager. Nothing in the class calls methods on config, so the type only matters at the boundaries. The name a0_2 is unclear. ConnectivityFactory, though, is being moved to produce an okhttp3.Interceptor from provideAuthInterceptor, and that is probably where this value comes from. I change the import, the field, the constructor parameter and the getConfig return type to Interceptor, and I leave the logic alone.

Renaming the type only in this class is not enough, because every user of el0.a0_2 has to agree. ConnectivityFactory and HandlerFactory are moving to the okhttp3 types. The Kotlin entry points import Interceptor under the alias a0_2, so their bodies keep compiling. Any remaining references to el0.a0_2 still need a look. A test should pin down that getConfig returns the same Interceptor instance passed to the constructor, and that construction still sets Analytics.instance.